The lock control screen loses track of which group it controls when Android recreates the fragment, for example after a rotation, a configuration change or process death. The group id then falls back to zero. It should survive recreation so that the lock button keeps acting on the intended group.

Right now newInstance only assigns fragment.mGroupId directly on the new instance. When the system recreates LockControlFragment, it calls the no-arg constructor and never goes through newInstance. So mGroupId is left at its default of 0, and the lock button's click handler probably targets the wrong group. The standard fix is to put the id into the arguments Bundle, because the framework keeps that Bundle across recreation. Custom fields or constructor parameters are not kept.

I'll keep the direct assignment in newInstance so behavior on the first creation doesn't change. In onCreateView I'll read the id back from getArguments(), falling back to the current mGroupId if the key is missing. I also guard against null arguments. The unused Context parameter can stay as it is. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that the group id used by the lock button is still the one passed to newInstance.